In the stroke editing board, the size slider shows the wrong position for the selected stroke: it seems to map the stroke size as if its full range were 0 to 1. Also, reopening the color picker for a stroke can show a stale color selection from an earlier stroke. Both controls should reflect the current stroke.

When the board builds its seek bars, it turns the selected stroke's size into a slider value by multiplying by 100. This works only if size runs from 0 to 1. Stroke size probably tops out at 0.5, so a maximum-width stroke lands at the slider's midpoint. I'll divide by 0.5 before scaling so a 0.5 size gives 100. I still need to check that the code writing the slider value back to the stroke uses the same 0.5 factor. Otherwise dragging the slider would make the size jump. Opacity already maps from 0–1, so its conversion stays as it is.

For colors, selectedColorPos keeps whatever value it had before the color list is rebuilt for the selected stroke. The highlight from a previous stroke can then carry over. I'll reset it to -1 right before calling buildColorList, so the rebuild works out the selection from the current item alone. I'm assuming buildColorList sets the position when it finds a match; that needs a look. Tests should pin two things. A stroke of size 0.5 should give a slider progress of 100. Opening colors for a stroke whose color is not in the list, right after another stroke that was, should leave nothing highlighted.